Several adapter classes have method names that say nothing about what the methods do. On ClassifierAdapter, checkAliasAllowed() returns the wrapped UClassifier. isAliasRestricted() collects the opposite association ends, and checkHyperlinkAllowed() collects owned classifiers. allowsEditing() actually decides whether an empty name is permitted. OperationImpl and AttributeWrapper have similar misleading names. Other code calls these accessors and reads as if it were doing permission checks. I want the methods renamed so each name states what it returns or decides, with behaviour left exactly as it is. Readers should not need to carry a mental lookup table to understand the code.

Right now ClassifierAdapter exposes the wrapped classifier through a public method called checkAliasAllowed(). It has no check in it and just returns the classifier field. Inside the class, getAttributes() appends the result of a private isAliasRestricted(). That method walks classifier.getAssociationEnds() and keeps the opposite end of each one. It reads the "jude.is_type_unknown" tag from the classifier's own end, not from the end it adds. getNestedClasses() uses a private checkHyperlinkAllowed() that filters getAllOwnedElements() down to classifiers. The override allowsEditing() returns true only when this adapter is the bound element of one of its template bindings. setName uses it to decide whether an empty string gets the "noNameError" exception. None of these names describes the behaviour. The comments even have to explain what each method "really" does.

Nothing is broken functionally. The cost is comprehension. DiagramElementEditor, OperationImpl and AttributeWrapper all call ((ClassifierAdapter) x).checkAliasAllowed(), and each call reads like a permission query when it is really an unwrap. The base hook allowsEditing() in NamedModelElement has a Javadoc that talks about editing in general. Its only visible use is the empty-name guard, and InstanceSpecificationImpl overrides it to return true.

I'll name each method for what it returns or decides. checkAliasAllowed becomes getUClassifier, matching what the method returns. isAliasRestricted becomes getOtherAssociationEnds, sitting next to the existing getOtherAssociationEnd. checkHyperlinkAllowed becomes getOwnedClassifiers. allowsEditing becomes allowsEmptyName. I'll also rename the local aliasAllowed list to otherEnds. I considered keeping the old public name as a deprecated delegate. I decided against it because these are internal adapter methods, and a second name would keep the confusion alive. The same names recur in OperationImpl and AttributeWrapper for unrelated methods, which suggests a blanket naming scheme rather than design intent. I'll rename those too, one by one for their actual meaning: getUOperation, getNonReturnParameters, getReturnParameter, getUAssociationEnd, getOtherAssociationEnd, getChangeable, getScope.

allowsEmptyName needs care because it is a protected override chain. The NamedModelElement declaration, the ClassifierAdapter override and the InstanceSpecificationImpl override all have to change together, along with the base Javadoc. Otherwise an override would silently become a separate method. The @Override annotations on the ClassifierAdapter and InstanceSpecificationImpl methods should turn a missed rename into a compile error. Any other subclass overriding allowsEditing probably needs the same treatment, and I still need to search for them. The same applies to every external caller of checkAliasAllowed on ClassifierAdapter. Here getOwner() and getContainer() call it twice each, and outside callers include DiagramElementEditor, OperationImpl and AttributeWrapper. There may be more, and I need to check.

Behaviour must stay identical. That includes the subtle points: the type-unknown tag is still read from eachEnd rather than otherEnd, and the empty-name guard still matches only "" so null passes through to the superclass. Because method bodies don't move, these carry over as long as I touch only identifiers.

Tests should pin down that getAttributes() still returns structural features followed by opposite ends, and still skips ends tagged type-unknown. getNestedClasses() should still return only owned classifiers. setName("") should still throw on a plain class and be accepted on a template-binding bound element and on an instance specification. getOwner() and getContainer() should still resolve through the owning template parameter. A full compile across the project is the main guard against a missed caller or override.